The chain of redirections across cookie domains runs in an unpredictable order. It should follow the order in which the domain document lists the redirection URLs, before and after the object is serialized. Separately, the N38API return URL is meant to be sent only on the first redirect, but it keeps coming back on later ones when it was among the POST parameters received. Both are needed for a predictable login flow that can be tested.

Both constructors store each redirection in `hashInfoRedirecciones`, which is a plain `HashMap` sized to `urlsRedireccion.length`. Walking the chain with `obtenerPrimeraRedireccion` and `obtenerSiguienteRedireccion` probably depends on that map's iteration order. That order follows hash buckets, not the order of the URLs in the document, so which domain comes first and which is treated as final is effectively arbitrary. Building the map as a `LinkedHashMap` keeps insertion order and leaves the rest of the code untouched. I prefer it to a sorted map because the wanted order is the document's order, not an alphabetical one. `LinkedHashMap` is serializable and keeps its order across a write and read, which matters because the object implements `Serializable`. I still need to check that nothing re-creates the map as a plain `HashMap` elsewhere.

In the method that builds `hmpDatosRedirect`, `N38API` is put in and then cleared with `setN38API(null)` only when the getter returns a value. On the next call nothing removes the copy that arrived in `hashParametrosRecibidos`, and that map is probably merged into the outgoing data, so the key reappears. When the getter is null, I also remove `N38API` from `hashParametrosRecibidos`.

A test should pin down three things. The first redirect map contains `N38API` and the second does not. The three URLs come out in document order, with only the last marked final. A deserialized copy gives the same order and the same second map.